In the onCreate of pelaminan1, the local variables have names that mislead. The Gallery is held in a variable called "view", and the WebView in one called "web1". Neither name says what the variable holds, and the "1" suffix means nothing. The same naming turns up in the sibling activities that show a gallery plus a justified description. I want names that say what each variable is, so this setup code is easier to read and to keep consistent across those screens. Behaviour should stay exactly the same.

Right now onCreate inflates the pelaminan layout. It then looks up gallery1 as a Gallery stored in "view" and gives it an ImageAdapter. After configuring the action bar, it looks up webview1 as a WebView stored in "web1". It builds a description string, wraps it in a justified paragraph, and passes the result to loadData with the mimeType and encoding. The only problem is naming. "view" is so generic it could hide any View subclass. "web1" suggests there are several web views when there is only one. I will rename them to "gallery" and "webview". These are plain names that match the types and the ids.

I am keeping this a pure rename, not a deeper refactor. I could pull the repeated gallery-plus-webview setup into a shared base activity, but that would touch layouts and adapters in many activities and change structure for no functional gain. Both variables are local to onCreate. Each rename therefore affects only the declaration and its use, setAdapter for the gallery and loadData for the web view. The new names do not clash with any other local, so nothing else in this method needs to change. The sibling activities (perlengkapan1, bilik1, alat1, permainan, bambu1, peralatanlaut1) use the same pattern and should get the same renames so they stay consistent. No test should be needed beyond confirming that the code compiles and that the screen still shows the gallery and the justified text.